The as-shot neutral patching code casts the result of Math.round to long even though that call on a double already returns a long. The casts are noise and likely trip static-analysis warnings about redundant casts. The code should read cleanly, with behaviour unchanged.

In patchAsShotNeutral, each novRgb channel is scaled by 1000000.0 and passed to Math.round, and the result is cast with (long). Because the argument is a double, Math.round picks the overload that already returns long, so the cast is redundant. It changes nothing at runtime and is just clutter that linters and IDE inspections flag. I'm removing the cast for newNumR, newNumG and newNumB. The values still go to writeUint32At as numerators over the fixed 1000000L denominator.

Rounding, overflow and edge cases such as NaN or very large channel values behave exactly as before, because the bytecode ends up the same. The other files in this cleanup probably have similar redundant casts, and I'll give each one its own look. No new test is strictly needed, but an existing round-trip test on the patched AsShotNeutral rationals should keep passing with identical bytes.